Chat, group-action and unread events are posted through `EventBus.getDefault().post2(...)` across the messaging code. We want every event sent through the standard `post(...)` call instead, so that all posting follows one consistent path. Subscribers must keep receiving the same events, with the same payloads, in the same order.

In this group message handler, a message whose type is `ImContentType.SignIn` posts "group_action_event" first. `ChatRepository.getInstance().sendStudyGroupMessage(chatMessage)` runs next, and then "receive_chat_message" is posted. Both posts go through `post2`. What `post2` does differently from `post` is unclear, so I still need to check it: does it change threading, delivery or stickiness? Any subscriber that depends on that behaviour would notice the switch. I am keeping the event names, payloads and call order exactly as they are, so listeners still run after the repository hand-off, as the comment says.

Changing only this file would leave posting inconsistent. The same swap has to happen in the other senders: the single-message, withdraw and push handlers, `MessageEventHandler`, `StudyGroupActionHandler`, `TeacherChatActivity`, and any remaining callers in the project. A test should confirm three things for a SignIn message: the subscriber receives "group_action_event" and then "receive_chat_message", both carry the same `chatMessage` object, and non-SignIn messages produce only the second event.